Several generated Gson adapters assign the result of `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ...))` straight to their typed list-adapter fields. Since that call yields a wildcard-typed adapter, these assignments probably fail to compile. The adapters should build, and list fields like `stops` should keep serializing unchanged.

In `FixedRoute_GsonTypeAdapter`, both `write` and the `"stops"` branch of `read` lazily fill `immutableList__location_adapter`. They call `TypeToken.getParameterized(ImmutableList.class, Location.class)`, which returns a `TypeToken<?>`, so `getAdapter` gives back a `TypeAdapter` of a captured wildcard. The field is probably declared with a concrete `ImmutableList<Location>` parameter, and the compiler will not accept that assignment. The fix is a raw `(TypeAdapter)` cast at each assignment, applied the same way in the sibling adapters (`RiderSetInfoRequest`, `UpfrontFare`, `AckV2Request`, `OnboardingForm` and others) so they all stay uniform.

I could instead build the token with an anonymous `TypeToken<ImmutableList<Location>>` subclass, or cast the token itself. The token cast is still unchecked in effect, while the anonymous subclass is not, and either would mean a bigger edit across many files. The runtime type argument still comes from `getParameterized`, so Gson keeps choosing the `Location` element adapter. The lazy null check and the caching stay the same.

A test should round-trip a `FixedRoute` with several stops, a null `stops` value and an empty list. It should confirm the JSON and the parsed `ImmutableList<Location>` match.